The JSON helper in com.briretia.core.utils is renamed to JsonUtils so it matches the other *Utils classes there. The KYC result handling still refers to JsonUtil by its old name. It must move to the new name so the module builds again and behaves as before.

This handler refers to JsonUtil in two places. One is the import. The other is inside the block that fires when processViewModel.arguments carries a REFERENCE_ID_KEY, where it turns a single-entry map of "referenceId" into JSON and passes the result to MessageRouter.getInstance().sendMessage. Its neighbours in core.utils are ActivityUtils, DebugUtils, ResourceUtils and ToastUtils. The helper now lives as JsonUtils, so the old reference probably no longer resolves. I could keep a typealias or a deprecated JsonUtil shim, but that would leave two names for the same thing. I'd rather point every caller at JsonUtils directly.

The fix is just the import and the toJson call. The serialized map and the message sent through the router should stay exactly the same. CardKycProcessJumpHandler and KycLandingPageOfflineFragment need the same rename. I still need to search the project for any other JsonUtil references. A compile check is the main guard. A small test could also confirm that the referenceId message keeps the same JSON shape.